The search test builds SearchActivity's launch intent by hand. It constructs the user list itself, puts an empty search-row record first, and wraps it in the extras the test assumes the chat list passes. That means the test only checks our own guess about the contract. If the chat list changes how it opens search, the test keeps passing even though the real flow breaks. I want the test to start from the main screen, tap the search row in the chat list, and drive search with the intent the app actually sends.

Right now searchesAndOpensPrivateOrGroupResult creates a private room with one message and a group, then queries chat history itself. It prepends an empty RecordChatHistory, bundles the result under "BUNDLE_USER_LIST"/"USER_LIST", and starts SearchActivity from that handmade Intent. A comment even admits this is what ChatHistoryFragment is supposed to pass. Nothing in the test checks that claim, so the fragment's real extras or click handling could change and the test would not notice.

I'll build MainActivity with Robolectric instead. Setting it up first launches a storage-permission request, so I consume that one nextStartedActivity before anything else. Next I find R.id.rcv_chat and wait until its adapter shows 3 items. I expect those to be the search row, the private chat and the group, though I should confirm that count against what the fragment actually renders. Then I click row 0 and take the next started activity. Asserting that its component is SearchActivity catches the case where the click opens some other screen. That intent is what I pass to Robolectric.buildActivity for SearchActivity, and the rest of the test carries on as before.

Once I stop building the intent myself, the Intent and Bundle imports are unused and MainActivity needs an import. The "Job 5" prefix in the doc comment goes too, matching the other test headers being renamed. The itemCount wait matters because chat history loads asynchronously. Without it, clicking row 0 could fail on an empty list, or the intent could be built before all the records are in.